Searching the notification report list writes the adapter's filtered list from the background filtering thread, then writes it again when results are published. The adapter's list should change only when results are published, on the UI thread, so the list and the refresh stay in step.

Right now performFiltering in NotificationFilter assigns adapter.filteredItems directly, either to adapter.allItems for an empty query or to a freshly built filtered list. It then reads that field back into FilterResults.values. publishResults assigns the same value again and calls notifyDataSetChanged. Since Filter runs performFiltering on a worker thread, the adapter can see its list swapped before it is told to refresh. A comment even admits the field is written in both methods. I'll keep the result in a local list inside performFiltering and hand that to FilterResults, leaving publishResults as the only writer. I'll also drop the now-misleading comment.

The empty-query case still passes allItems itself rather than a copy, which keeps that behaviour. The same pattern exists in the other report filters (payment, recharge, day, transaction, beneficiary and so on), so they get the same treatment. A test should check that performFiltering leaves adapter.filteredItems untouched and that it changes only after publishResults runs.